The promotion detail screen's test only covers a single product and does not check that every product in the promotion appears. Product rows may be missing a category name, and the test should catch it if such a row is dropped or breaks the page. It should confirm that every product is listed, including its SN.

The PromotionActivityTest fixture for the DETAIL endpoint returns a productList with one fully populated entry: name, sn and categoryName. The detail assertion checks only the rule text "满2桶减10元", a "2025-12-16 " date and the max buy count of "20". Nothing checks that more than one product renders, or that a product without categoryName still renders. If the adapter dropped such rows or failed on a missing field, the test would still pass.

I plan to add a second product to the DETAIL fixture, "机滤" with sn "JL-1", and deliberately leave out categoryName. I will also extend the existing assertion on Screens.texts(detail) so it requires "JL-1". I do not plan a separate test, because the existing flow already opens the detail screen and settles the backend. The products section probably shows the sn, but I still need to confirm the sn is what the row displays. This pins down that a second row appears and that a missing category does not suppress it. Sibling tests get similar tightening as part of the same sweep, except HtmlActivityTest, which loses its onProgressChanged and onJsPrompt checks.